On the repeat screen, "ends on" is selected by default and tomorrow's date is shown as the end date. If the user saves without picking a date, the repeated task does not end on that shown date; the date they saw is not the one used. The date shown on the repeat screen should be the one that limits the repetitions. Otherwise users get more tasks than they expect, with nothing on screen to explain why. An "ends after" choice should still count occurrences and not be cut off by an end date.

In RepeatTaskActivity, the default setup checks rbEndsOn, builds a Calendar for tomorrow and writes it into etEndsOnDate. But it holds the formatted string in a local variable named endsOnDate, which shadows the field, and nothing else sets the field. So the endsOnDate field stays null until the user picks a date or one is loaded from a model. On save, that null goes into the RepeatTaskModel next to a visible end date. CreateTaskActivity then has no end date to apply, so the shown date never limits the series. I could rename the local, but the simplest fix is to assign this.endsOnDate = c.getTime() from the same Calendar that the displayed text comes from, so the field and the screen always agree.

When I build the model, I also want to pass endsOnDate only if rbEndsOn is checked, and null otherwise. Now that the field always holds a value, leaving it in would let a stale default end date override "ends after", which should count occurrences in CreateTaskActivity. The existing three-week case checks that path, so it has to keep passing. The end date carries tomorrow's time of day, which matters at the boundary.

For the test, I'll pull the filter in RepeatTaskTest into a dates(customer) helper that both tests share. The new test adds a pickup for "Sol Reyes" at hour 0, taps only the weekday of DAY, saves without touching the end date, and asserts that exactly one task whose first job is Sol Reyes's is stored, on DAY.